The rain view's code is hard to follow because several names say the wrong thing. Fields called scrollX and scrollY hold the last layout size, not a scroll offset. A field called tick shares its name with the tick() method. A bare index selects the display type. Colour values are labelled HSV although they are fed to an HSL conversion. The attach flag's parameter name reads the opposite of its meaning. Please rename these so each name matches what it holds, with no change to behaviour, colours or saved preferences.

MatrixRain keeps several fields whose names mislead anyone reading the rain logic. LayoutChangeListener writes right minus left and bottom minus top into scrollX and scrollY, then compares them against screenWidth and screenHeight to decide whether to call rebuildGrid. Nothing is ever scrolled. Those values are the last seen layout width and height. The int field tick belongs to the spawn loop in RainTickRunnable. While text columns are queued, it counts down random spawns and is reset to 2 before each queued column is taken. A field with the same name as the public tick() method is an easy trap. The field index is the position in displayTypes that chooses between the percent text and the clock, and the runnable also has its own local called index for a cell column, so the two are easy to confuse.

The colour code has the same problem. computeHsv fills a three-float array that goes straight into ColorUtils.HSLToColor, so the third component is lightness, not value. That matters when reading the presets. White uses saturation 0 and a third component of 0.85. The bright layer multiplies the third component by 1.8. Both only make sense when read as HSL lightness. The field value, the local arrays and the doc comment all repeat the wrong term. I'm renaming them to computeHsl, baseHsl, brightHsl and lightness. The preference key stays "color_bri", because renaming the key would throw away users' saved settings. Only the Java field name changes.

attachToActivity takes a boolean named hourlyDim and stores it in usesActivity. The doc says that when it is true, the hourly runnable is never scheduled and the grid alpha ignores hourDim. So the true case turns dimming off, and the name should say noHourlyDim. I'm only renaming the parameter and fixing the comment here. Renaming usesActivity itself would reach into code I haven't traced yet, so it can wait.

A few changes touch other files. DelayedAlphaTask's constructor takes both an owner and a matrixView, and tick() passes this for both, so they are always the same object. I'll drop owner and keep matrixView and frameToken. Before that, I need to confirm that run() reads only matrixView and frameToken, and I need to find any other call sites of that constructor. In RainTickRunnable, the comment admits that getStartRow() returns the start column, the cursor's first constructor argument. The accessor on MatrixColumn should become getStartColumn so the comment no longer has to explain it. That means updating MatrixColumn and any other callers too.

I considered a lighter fix that only adds comments next to the misleading names, but the comments already exist and the names still mislead. Renaming is mechanical, and the compiler catches every missed reference to a field or method. The risk is in places the compiler does not check. One is the preference key, which I'm leaving alone on purpose. The other is any reflection or string lookup of these names, which I'll search for. The fields are package-private and read directly by the listener and the runnable, so every one of those classes needs updating together.

Behaviour must not move, so a test should pin down observable results rather than names. The colour for each preset, and for custom preset 0 with given hue, saturation and lightness, should produce the same baseColor and brightColor integers as now. A layout change of the same size should return early without a rebuild, and a new size should update screenWidth and screenHeight and rebuild once. While columns are queued, the spawn loop should still give two random spawns before each queued column. The display-type cycle should still wrap to 0 when it reaches the end of displayTypes.